Members who installed the first release of the app keep their stored login after updating, but their local record has no login token. The updated app should give such a member a token at first launch, the same one the server holds for them, so authenticated requests keep working without forcing the member to log in again.

A version 1 install leaves a `db_Ixrator` database whose `tb_User` table has only `user_id`, `user_name` and `lang`. There is no column for a token, so the current code cannot give `getTokenLogin()` a value for that member. The update has to do two things: when `DataBase` opens and finds version 1, move the schema forward without losing the stored user, and then fetch or create a token for that user from the service and save it locally. Probably the home screen start, or the upgrade path it triggers, should make that request, since that is the first screen an existing member reaches. I should check whether the upgrade hook can call the network directly or should only mark the user as needing a token.

For the test, I build a version 1 database by hand with a real member id from `newMember`, then start home. The test then waits until the member's `Token_Value` on the server is non-empty and equal to the local `getTokenLogin()`. Checking both sides catches two faults: a token made up locally, and an empty token being treated as a match.